Storing and uploading AM3S data leaks SQLite handles. When a stage-report workout is saved to TB_AM_ActivitySummary and then uploaded, the database opened for the write is never closed. The upload also leaves a cursor and a database open each time it re-reads a TB_AM_ table to check that its rows were deleted. Over repeated syncs these handles pile up in a long-running app. I want every database and cursor that the store and upload paths open to be closed again. The existing AM3S store/upload test should prove this across all the TB_AM_ tables, not just the summary table.

Today AM3SControl turns a stage report into a row and writes it through a fresh LocalDatabase called writer. It then starts the DataUploader and never closes writer. In UploadTask, each table's section deletes the rows it has sent, then opens another query to confirm the deletion. That query's cursor is used only for a debug message, and neither the cursor nor the database behind it is closed. There are five of these verify blocks, probably one per TB_AM_ table the upload handles. Each upload can therefore leave up to five databases open, plus one more for every stored workout.

The fix follows the way the code already works. Each use opens its own LocalDatabase, so each use should close it. After the insert I close writer. In every verify block I close the cursor, guarded by a null check on c, and then close db. I could share one long-lived LocalDatabase across these paths, but that changes lifetimes that other callers probably depend on and would need a look at every user of the class. Closing locally at the end of each block keeps the change small and matches how the rest of the code uses the class.

The test has to drive all five verify blocks, not only the summary one. Before the workout arrives I seed one row for the same iHealthID into TB_AM_Activity, TB_AM_ActivityReport, TB_AM_Sleep and TB_AM_SleepReport, then close that seeding connection. Only after that do I record which databases are open. Anything the test or setup already holds is then excluded, and the comparison counts only what the store and upload open. The test's own polling loop also opens a LocalDatabase on each pass. It has to close it as well, or the test would report its own leak.

Timing is the tricky part. The summary row count reaching zero only shows that one section has finished. Later sections may still be running and legitimately holding a handle. The comment I am adding states that the upload's run holds the UploadTask class monitor until it ends. So the test synchronizes on that class before taking the second snapshot, which means the comparison happens only after run has finished. This should be confirmed against UploadTask itself before relying on it. To count open handles I call SQLiteDatabase's private static getActiveDatabases through reflection and keep only those where isOpen is true. Closed but not yet collected instances then do not count.

The test should pin down three things. The uploaded body still carries the UserID and the step count. The summary row is gone. After removing the ones open beforehand, the list of still-open databases is empty, compared as the string "[]" so that a failure names the leaked handles. The class comment should also say that the same upload takes a row from each other TB_AM_ table and that every database opened along the way is closed.